The account-detail endpoints quietly ignore a start/end date they cannot parse. They then list everything as if no range had been given. A malformed date such as "2026/01/05" should be refused with a format error, so callers learn their filter was not applied. Empty dates should keep meaning "no range".

Today the controller compares starttime and endtime to "" with ==. That is a reference check, so a request-bound empty string is not caught as empty and goes on to sdf.parse. When parsing fails, the ParseException is only printed and both dates stay null. The query then runs unfiltered. The result looks like a success but ignores what the user asked for. sdf is also a shared SimpleDateFormat field on the controller. That class is not thread-safe, so each method should build its own instance. I will switch the emptiness checks to "".equals(...) and throw BusinessException(BaseErrors.FORMAT_ERROR) from the catch instead of printing. I will do this in each handler that has the same block, not only one.

The test should pin down both sides. Empty starttime and endtime must still give the plain result: count returns 0, probably because the test data is empty. Slash-separated dates on /account/acccount_detail_page must return error code ZTHZ00000003, which is probably the code for FORMAT_ERROR.